After a selfie is captured in the tax submission (pengajuan) liveness face camera, the app should open the photo verification screen showing that face photo. This flow no longer matches how the verification screen now takes its step and photos, which blocks applicants from moving on to account verification.

LivenessFaceCameraPengajuanContent pushes VerifyPhotoPengajuanScreen from two places: the onPhotoCaptured callback and the base64 output callback. Both pass the step as sendId and the image as bitmap. The screen's constructor now takes photoType, then base64, bitmapKtp and bitmapFace, so those names no longer resolve. I rename the arguments rather than changing the screen back, because the screen deliberately separates the KTP and face bitmaps. Step 1 draws the face in a circle, and its continue button stores the face bitmap in VerifyPhotoTempStore. The capture has to go into bitmapFace, not bitmapKtp.

The positional null stays in the second slot, which is base64, and the screen turns it into an empty string with orEmpty. bitmapKtp is left out, so it probably has a default; I need to confirm that. I also need to check what value sendId carries. Only 1 draws the face, 2 draws the document, and any other value shows only the header and buttons. A test should check that both capture paths open the screen with the face in bitmapFace and a null bitmapKtp.